The leaderboard error event needs to log a numeric status code, but LeaderboardStatus only gives enum names like ERROR_NETWORK or ERROR_INTERNAL. Each leaderboard outcome needs a numeric value that matches the platform's status code of the same name, so logged errors line up with other platform errors.

LeaderboardStatus is a plain enum listing outcomes such as ERROR_VERSION_NOT_FOUND, ERROR_NETWORK and ERROR_INTERNAL, with no numeric value attached. The leaderboard error event wants an integer, and the platform StatusCode in com.netflix.mediaclient already carries a value for each of these names. I could give each constant its own hard-coded number, but that would duplicate the platform table and could drift from it. Instead I am adding a computed code property that looks up StatusCode.valueOf(name) and returns getValue(). The risk is that valueOf throws if a name is missing from StatusCode. I am relying on every LeaderboardStatus name existing there, and I still need to check that against StatusCode.

The code that builds the leaderboard error event probably needs to switch over to read code. A test should go through every LeaderboardStatus entry and assert that code equals the matching StatusCode value. That check would also fail if a constant is added here without a platform counterpart.